Intent extra keys such as "news", "unit", "lab" and "dept" are spelled as string literals wherever an activity is started or reads its extras. A typo on either side silently yields a missing extra and a crash. The keys should each be defined once and shared by senders and receivers.

Right now NewsDetailActivity reads its model with getSerializableExtra("news") and casts the result straight to NewsModel. It then calls news.getTitle() for the toolbar with no null check. Whoever launches this screen has to use the identical literal, and nothing ties the two together. The same pattern repeats in UnitActivity ("unit"), LabDetailActivity ("lab", "lab_test", "search_query"), LabSearchResultsActivty and DepartmentDetailsActivity. Wherever a key is both put and read in code, it should live in one place so the compiler catches mismatches.

I'm putting every key in a single constants class under com.dravaren.mch.constants and referencing those fields on both sides. I prefer that to per-activity static fields, because several keys, like the lab test and query, cross several screens.

The constant's value must remain "news" so that any sender I haven't converted yet still matches. Whatever code puts the news extra probably needs switching to the constant too, and that still needs a look.

A test should start NewsDetailActivity with a NewsModel under the shared key and check that the toolbar title matches.